StatsLoader2 runs on a background thread, yet it shows the progress bar and appends rows to `results` directly from that thread. This can crash or corrupt the list while the UI reads it. Both updates should happen on the UI thread, and rows should still be present when the result message is handled.

In `run()`, StatsLoader2 looks up `bar_vistview` and calls `setVisibility(VISIBLE)` from the worker thread. Inside the parsing loop it also calls `results.add(map)` there. That list probably backs an adapter the UI thread reads, and Android only lets the thread that created a view touch it. So both calls are races. The fix is to post each update through the `handler` the class already holds. I'm not using `runOnUiThread`, because this class has only a `context`, not an Activity. Building a private list and passing it in the `Message` would mean reworking every handler that consumes these loaders.

Order matters here. A post queued on the same looper runs before any message sent after it, so the adds should land before the handler reacts to the result. I still need to confirm that message goes through this same `handler`. Each `Runnable` captures `bar` and `map`, so both must be effectively final. A new `map` per iteration keeps that true. Several other loaders have the same pattern and need the same treatment. A test should check that the progress bar and list change only on the main looper, and that all rows exist by the time the completion message is handled.